Moving the map view today takes separate calls for focus point and zoom, and each call probably triggers its own culling pass. Layers may briefly see and fetch data for an in-between view nobody asked for. Callers need a single call, such as `setCamera`, that sets the whole camera at once, so layers only see the final view.

The NML model test sets the view with `setFocusPoint` and then `setZoom`, and later changes zoom alone. Each of these probably schedules a view update on its own, so a layer can briefly be culled against the new focus at the old zoom, or the reverse. The raster cull test shows this in its setup: surface size, zoom and focus together account for the 3 passes it waits for. If the renderer takes focus, zoom, rotation and tilt in one `setCamera` call, that setup should need only 2 passes. I prefer this explicit whole-camera call over some batching flag on the existing setters, because it makes the atomic update the plain path.

Every test that positions the camera needs to move to the new call. Where a test only set zoom, as the marker test did, it now passes the focus (0,0) explicitly. Rotation 0 and tilt 90 are probably the straight-down default. Later zoom changes pass the same focus again. The tests should check the exact pass count, so that any stray extra pass shows up. They should also check that the tile set after a hide-and-zoom stays the same, and that the LOD trees refine correctly at zoom 17.